On each circle list page (hot, all, school), the advert row is never reported as shown to the advert side, so the advert's impressions go uncounted. The scroll handling on these pages currently spends its effort logging every topic card that comes into view instead. What is wanted is for the advert to be reported as shown, as a banner, exactly once, and only when its row actually scrolls into view on the page the user is looking at. Logging topic cards on scroll is no longer wanted and should stop.

Today the fragment keeps a set of seen card ids. The scroll listener calls `recordVisibleCards` with the first visible position and the visible count, but only when the pager's current item matches this fragment's `bbsType`. That method walks the visible positions, looks each one up with `xListView.getItemAtPosition`, and for every `TopicCardItem` seen for the first time it calls `BehaviorLogger.record(item, 2)`. Nothing in that path touches the advert row (`adItem`), so nothing reports it as shown. I will replace that method with one that checks only the advert row and calls `adLoader.report(2, null)`, where 2 is the banner place. A single boolean, `adShown`, replaces the set of card ids so the report happens once per fragment.

The check belongs in the scroll listener rather than the adapter's `getView`, because list rows get recycled and built ahead of time, so `getView` is not a reliable sign that a row is on screen. The listener also already filters by the current page. The positions it passes include header views, so I compute the advert's list position as `xListView.getHeaderViewsCount()` plus `bbsAdapter.getData().indexOf(adItem)`. If the advert is not in the data, `indexOf` returns -1 and the position falls below the header count. I guard against that case and otherwise test first ≤ position < first + count. Whether `adItem` or `adLoader` can still be null when scrolling starts needs a look. With the logging gone, the `BehaviorLogger`, `TopicCardResult`, `HashSet` and `Set` imports go too, and the three calls in `BbsListScrollListener` switch to the new method.

A test should pin down four things. The report fires exactly once when the advert row enters the visible range. It does not fire again on later scrolls. It does not fire when the advert is absent from the data or stays outside the range. It does not fire for a fragment whose type does not match the current pager page.